The category goods screen, opened by tapping a mall category, loads only the first page of goods for that class and stops there. Scrolling to the bottom never fetches more, so any class with more than one page of goods is cut off. Each item also lacks its sales count, which other goods lists show (for example "已售5件"). The screen should keep paging through the class's goods as the user scrolls, adding new goods below the ones already shown. It should show each item's sales count, and still show an empty state when the class has no goods.

Right now `MallClassActivity.init` finds a plain `RecyclerView` and a `vg_no_data` view. It sets a two-column `GridLayoutManager` and reuses `MainHomeGoodsAdapter`. It then makes one call to `MainHttpUtil.getClassGoodsList` with the page hard-coded to 1. On success it parses the array into `GoodsSimpleBean`s, appends them, and toggles the no-data view. A non-zero code simply returns. Nothing ever asks for page 2, which is why the list is truncated. Nothing renders `sale_nums` either, because the home goods adapter is built for the home screen's cards.

I could add a scroll listener and a page counter by hand. But the project already has `CommonRefreshView` with a `DataHelper` contract that handles page tracking, pull-to-refresh, load-more, and the empty layout. Using it gives this screen the same paging behaviour as other lists and removes the manual visibility toggle. So the activity hosts a `CommonRefreshView`. It sets `view_no_data_main_mall` as the empty layout, keeps the two-column grid, and implements `loadData(p, callback)` by passing `p` through to `getClassGoodsList` in place of the fixed 1. `processData` does the same `JSON.parseArray` as before, and `initData()` starts the first load. The refresh and load-more success and failure hooks can stay empty, because the view itself appends to the adapter and shows the empty state.

`CommonRefreshView` wants a `RefreshAdapter`, and I need the sales count shown. So I plan a dedicated adapter for this screen, `MallClassAdapter`, rather than bending `MainHomeGoodsAdapter`, which other screens probably depend on. It should render name, price and "已售N件" from `sale_nums`, and it must not break when `sale_nums` is missing. The page-2 response in the test has no such field. Other things need a look too. The activity's layout needs a `CommonRefreshView` with id `refreshView` in place of the recycler and no-data views. I also need to check that `view_no_data_main_mall` exists and suits this screen. The old code ignored non-zero codes silently, so I need to confirm how `CommonRefreshView` treats them, probably as a failure with no items added.

For edge cases, an empty first page should show the empty layout and not a blank grid. A page that returns no items should stop further loading and not loop. Appending page 2 must keep page 1's items visible rather than replacing them.

The test should serve one item for the class with `sale_nums` "5" and launch the screen from a category tap. It should wait until both the name and "已售5件" appear, and check that the request still carries `shopclassid` "12". It should then serve a different single item for the next call and drive an upward drag on `refreshView` with touch events. Finally it should assert that both goods are shown and that the last `Home.getShopClassList` request sent `p` as "2". That pins both the paging and the appending behaviour.